The guide code is still tied to the old Zalvero-specific instance type and to the "2"-suffixed settings accessors, even though the app is moving to the generic default SaaS instance and the plain settings names. The guide manager, its factory and the cache creator should accept the default SaaS instance. The show-guide check should read the current show-guide setting, so guides keep appearing exactly when they should.

Right now GuideManager takes a ZalveroInstance and passes it to AppUtils.getSharedPreferences2, keyed "GuideManager_" plus the guide type's slide prefix. shouldShowGuide returns true only when the guide has not been shown once, slides exist, and SettingsManager's current isShowGuide2 is on. The instance type is being replaced by DefaultSaasInstance across the project, and the settings now expose isShowGuide and getAssetPath in place of the "2" variants. GuideManager has to follow both moves or it stops compiling and drifts from the rest. I am swapping the parameter type and the setting getter and leaving the logic alone. I am not adding a bridge overload that still takes ZalveroInstance. That would keep the old type alive.

The same swap goes into GuideManagerFactory, its field and constructor, and GuideManagerFactoryCreator's Function1 signature. The cache that uses the creator is typed through ZalveroInstanceCache, so that generic type probably needs a look too. AssetMediaItem also moves to getAssetPath. The preference key stays the same, so the shown-once flags users already have are kept. A test should check that shouldShowGuide is false once the guide is shown, false with no slides, and false when the show-guide setting is off.